Fragment arguments across the settings and detail screens are built through a scatter of differently named local helpers, such as BundleUtils.bundleOf with KeyValuePair and QueryRunner variants with ArgPair, that all appear to do the same thing. The goal is one standard way to build these bundles everywhere, so the code is easier to read and maintain while the argument keys stay unchanged.

In HistorySettingsFragment, both delay entries build a DelayPreferenceFragment. One passes DelayArgs(true) for recent channels and the other passes DelayArgs(false). Each packs the object under the key "args" with BundleUtils.bundleOf(new KeyValuePair(...)). Other screens reach the same result through QueryRunner.build, QueryRunner.of, QueryRunner.bundleOf, PropagateCloseable.toBundle, and so on, each wrapping an ArgPair. These look like duplicate copies of the androidx bundleOf. I plan to call BundleKt.bundleOf with kotlin.Pair directly, since androidx.core is already a dependency, rather than choose one of the local helpers as canonical. That removes the question of which duplicate is correct.

The keys stay exactly as they are: "args", and PREFERENCE_ROOT in the preference screens. So the receiving fragments keep reading what they read today. Each file needs imports for androidx.core.os.BundleKt and kotlin.Pair. Afterwards the old helpers and pair types probably have no callers, but I still need to check that before removing them. One risk remains. The library bundleOf throws on value types it does not support, so DelayArgs and the other argument classes must be Parcelable or Serializable, and I need to confirm that. A test should open each delay screen and check that the fragment's "args" bundle holds DelayArgs with the right boolean.